The Compose content and restart-callback classes for the logout dialog card currently implement the project's own functional interfaces, ComposableContent and ZeroArgFunction. The Compose runtime and the generated callers work with Kotlin's standard function types, so these classes and their confirm and dismiss callbacks do not fit that contract. LogoutCardContent and its sibling content classes should expose the standard Kotlin function types, so they can be passed directly wherever Compose expects a composable lambda or a click handler.

LogoutCardContent implements app.functions.ComposableContent. It holds onConfirm and onDismiss as app.functions.ZeroArgFunction, and takes them that way in its constructor. Kind 0 draws the card. Any other kind builds a kind-0 copy and wraps it in a right-to-left layout provider, copying every field across. Compose hands content around as kotlin.jvm.functions.Function2 (composer plus changed flags) and click callbacks as Function0, so the custom interfaces probably force adapters or plain incompatibility at call sites. I want the class to implement Function2 directly and store Function0 callbacks. I won't keep the custom interfaces and add bridging wrappers, because that would leave two parallel type systems for the same shapes.

The invoke method's signature and behaviour should stay as they are; only the declared types change. The same swap has to happen in the sibling classes: LogoutDialogContent, RowComposable, FilterBottomSheetContent and FilterBottomSheetRenderer. In the filter sheet classes, ValueCallback becomes Function1. Anything that still constructs these classes with the old types, or that references the app.functions or functions packages, needs a look. Those interfaces may become unused once the swap is done. A test should build both kinds of LogoutCardContent with ordinary Kotlin lambdas. It should check that the wrapper kind still renders the card right-to-left and that confirm and dismiss fire the passed Function0.